The die actor class refers to the graphics library through short, unclear names: a type called `k`, single-letter calls such as `d()`, `o()`, `batch.a(...)`, and package paths like `com.badlogic.gdx.f.a.c.d`. These names do not match the library's published scene-graph API, so the class cannot be built against it and is very hard to read or maintain. The class should use the library's real, named types and methods. Tapping, face-up drawing, the held frame, lock tracking and the move-away animation must all behave exactly as they do now.

Right now `Die` reaches the scene-graph library only through opaque identifiers. It stores `heldImage` as `g2d.k`, sizes itself with `d(...)` and `e(...)` at eight tenths of the image, and sets its origin with `d(o()/2f, p()/2f)`. It registers a click listener whose `b(event, x, y)` calls `notifyTapped()`. It overrides `a(batch, parentAlpha)` to draw and `a(delta)` to update. In `moveTo` it builds actions through `com.badlogic.gdx.f.a.a.a.a`, and that one name is overloaded for sequence, moveTo, fadeOut and run. The code is consistent with itself, but none of these names exist in the library's published API, so the class cannot link against it. The same overloaded name hiding several different methods also makes the logic hard to follow.

My plan is to map each call to its named counterpart from how it is used, not from its letter. The same letter means different things depending on the receiver and the argument count. `a(float)` is `act`. `a(batch, float)` is `draw`. A bare `a()` is `remove`. `d(float)` is `setWidth`, but `d(float, float)` is `setOrigin`. `h()` is `hasParent`, `g()` is `getStage`, `i()` is `getParent`, and `b()` with its `.b` field is `getActions().size`. On `Vector2`, `d` and `e` are `x` and `y`. On the sprite, `d()`, `e()`, `f()` and `g()` are width, height, originX and originY. A mechanical rename would not work because of these overloads, so I infer each mapping from its arguments and context. I check each one against the calls the neighbouring classes use for the same operations, such as `DiceCup` and `TurnBanner`, which are being converted the same way.

The behaviour has to stay identical, and that includes its quirks. `draw` drops alpha to 0.5 only when `isFaceUp()`. It draws the main image centred and scales the offset by scaleX and scaleY. The held frame needs highlighted, selected, locked and not face up all at once. That frame's offset is not scaled, and it uses the sprite's own origin rather than the actor's. I keep all of that as it is. In `act`, `locked` stays "no pending actions" after `super.act`.

In `moveTo`, a null target removes both the die and its face. Otherwise, each actor that still has a parent gets an outer sequence. Inside it, the inner sequence runs moveTo (target minus half of width and height, 0.3s), then scaleTo 0.1 (0.3s), then fadeOut (0.3s), and a run step then removes the actor. These steps run one after another, not in parallel, and the named form should make that plain. The face is first moved to its grandparent. `localToStageCoordinates` supplies its start point, and `setPosition` puts it back there. That probably only lines up if the grandparent sits at stage origin. This is existing behaviour and I leave it unchanged.

The other classes that use the same identifiers need the same treatment: `TurnBanner`, `DiceCup`, `GiftScreen` and probably more. `DieFace2`, `DieFace` and the `screenManager` fields should also be checked, so that overrides such as `draw` and `act` actually override something and do not silently become new methods. `@Override` helps catch that, and every override in this class keeps it.

A test should pin down the behaviour the new names must preserve. `isFaceUp()` must follow whether the face has a stage. A click must call `listener.onTapped(face, !faceUp)`. After `act` with no actions, `isLocked()` must be true, and it must be false while a move is running. `moveTo(null)` must detach both actors. A non-null target must leave the face under the old grandparent at its previous stage position, and both actors must be gone once their sequences finish.